The parameters and doc comment of the `saveValue` helper mislead readers. They are named `valueFlow`, `preferenceEditor` and `owner`, and the comment says "flow", but the function actually takes a Compose `MutableState`, a `SnackbarHostState` and a `DietViewModel`, and it shows a snackbar. The names and comment should say what the function really does, so callers are not misled. Behaviour must not change.

Today `saveValue` reads `valueFlow.value` and does nothing when it is null. When it holds a message, it calls `showSnackbar` on `preferenceEditor` and then sets `owner.errorMessageState.value` to null. The logic is fine. The trouble is the vocabulary. `valueFlow` is a `MutableState`, not a flow. `preferenceEditor` is a `SnackbarHostState`. "owner" hides that this is the view model. I am renaming these to `pendingMessage`, `snackbarHostState` and `viewModel`, and changing the comment from "flow"/"owner's" to "state"/"viewModel's". The same naming cleanup is under way in the related classes.

The function name itself is also off, since it saves nothing. But renaming it would mean changing every caller, so I keep this change to the parameters. That is probably worth a look later. Kotlin callers that pass these arguments by name would break, so I need to check the call sites for named arguments.

Nothing behaves differently. A test should still confirm three things. A null value shows no snackbar and leaves the error alone. A non-null value shows that exact text. After that, `errorMessageState` is cleared.